The nursing and feeding duration wheels stop at 179 minutes, even though the wheel is meant to reach 180 minutes to match the maximum duration. Adding time to the left, right or both sides can also start from a stale duration rather than the current one. Negative adjustments also disturb the timer's paused time. Users should be able to pick a full 180 minutes, and adding or removing time should always work from the side's current duration.

In the nursing layout, the wheel titles array holds 181 entries. Index 0 is "Off" and the loop fills entries for i from 0 while i < 180, so the last choice is 179 minutes. The comment above it says 180 minutes matches MAX_DURATION, but that item never exists. I need one more slot and an inclusive bound so that item 181 reads 180 minutes. The feed layout builds the same wheel with the same off-by-one, so it gets the same fix and a corrected comment. A test should check that the last title is 180 minutes and that the array length is 182.

When time is added, the code reads the leftDuration and rightDuration fields directly, both for single sides and for "both". The getters are probably the source of truth (perhaps they account for a running timer), so the fields may be stale. I'll switch to getLeftDuration() and getRightDuration() in both layouts rather than trying to keep the fields in sync everywhere. The timer adjustment subtracts delta from pausedSeconds when pausedSeconds > delta. With a negative delta, that condition usually holds and the subtraction grows the paused time instead of shrinking it. I'll only run that block when delta >= 0. Whether negative deltas need a separate timer correction still needs a look. Tests should cover a negative delta leaving pausedSeconds unchanged, and "both" splitting delta / 2 onto each side's current duration.